The dialogs and activities in the message, common, video and login modules look up their layouts, view IDs and strings through per-module holder classes such as MessageResources, CommonR, VideoModuleR and LoginResources, not through each module's generated R class. This indirection is inconsistent across modules and hard to follow. Each module should reference its own generated resources directly, with no change in behaviour.

In ResendDialog, onCreate inflates the layout through MessageResources.LayoutRes.dialog_resend. bindViews finds textView180, textView181 and textView182 through MessageResources.IdRes, and onClick compares v.getId() against the textView181 and textView180 holder constants to call onConfirm or onCancel. Every module has its own holder class with its own inner names: IdRes, CommonId, IdResources, LayoutIds. That makes the code uneven and means each holder has to be kept in step with the resource files. I plan to swap each reference for the matching R.layout, R.id or R.string entry from the module's own package and change the import to that package's R. I will not try to unify the holders into one shared class. Keeping both R and the holders would leave two parallel paths to the same resources.

The names stay the same, so behaviour should not change, provided each holder constant really pointed at the identically named resource. I still need to check that for every entry. I also need to find the other users of these holder classes before deciding whether to delete them. A test should confirm the dialog inflates and that confirm and cancel still reach the right listener methods.